On the home order list, a server refusal that carries no data crashes the list callback instead of ending paging. Pulling to refresh also leaves the old rows on screen until the new page arrives. A refusal should just stop load-more. A refresh should blank stale rows at once.

When the order list reply arrives, the fragment computes `over` from `response.getData().getList()`. It does this whatever the response code is. A refusal such as code 1001 with only a message has no data object, so that expression throws a null pointer exception. Checking `getData()` for null first and treating a missing body as the last page is the smallest fix. It sets `over` and lets the toast and refresh handling proceed. I prefer it to branching on the response code, because the existing comment says the computation runs for any code. `cleanList()` clears `list` in place, which keeps the instance the adapter holds, but it never notifies the adapter. So rows that no longer exist stay visible while the next request is in flight. Calling `adapter.notifyDataSetChanged()` after the clear fixes that.

The search screen probably has the same two gaps and should get matching fixes: a null-data guard, a guard on load-more, and notifying both of its adapters after clearing. Tests should pin down several things. A data-less refusal must not crash and must mark the list at its end. Loading more before any search must show the no-more toast. No stale row may be visible while a refresh or a new search is held in flight.